The command handler that routes outgoing push commands no longer fits the rest of the push package. The message types it casts to, the logging calls it makes, and the helper it uses to deliver commands as intents have all moved to different names elsewhere. As a result the handler no longer builds against the current code. It is also package-private, but code outside its package probably needs to construct it. I want it to build against the current APIs and to be reachable from other packages. Its routing behaviour, result codes and logging must stay exactly as they are.

Here is what the handler does now. It returns early, with a debug log, if the context or the command is null. It then reads the network state through AppUtils.getNetworkState and switches on the command type. For 2005, if the network is present and available, it casts to the app command type and runs CommandResultUtils.checkCommand. Otherwise it reports 1005 against the command's token through PushManager2. For 2011, it sets the debug flag on Logger2 from ClientConfigManagerImpl.isDebug, using the state carried by the debug-mode command. After the switch, a null network state is logged and the method returns. On one path it reports 1004 for the token, swallowing any exception, and swaps the command for a PingMessage. At the end it hands the context, the network state's name and the command to PushIntentSender.sendCommand.

The problem is that the code around this handler has converged on a different vocabulary. Logger2 is now called through debug and error, not single-letter methods. The app command and debug-mode command casts now have to target the current message classes: a package-carrying command and an integer-state command. Intent dispatch now lives in the static a(Context, String, PushCommand) method of the class a in com.vivo.push.a. That method takes the shared PushCommand type and reads isInternal() from it. This handler still points at the old names, so it is out of step with everything else.

I will point the handler directly at the existing dispatcher, not keep a separate sender wrapper. A wrapper would be a second route to the same intent-building code, and the other callers already go through the class a. Because that class is named a, an import would read ambiguously next to other short names, so I will write the call fully qualified. The parameter order stays context, string, command, the same as the current call, so no arguments need rearranging. The casts change only their target type. getToken() and getState() keep their meaning, so 1004, 1005 and the 2011 debug toggle should behave as before. I will also make the class public. A factory or dispatcher in another package probably creates it, and at least one other handler in this family, CountReportTask, is already public.

One edge case needs care. The 1004 path casts to the package command inside a try block and catches Exception. A command that is not of that type therefore still falls through to the ping replacement without crashing. I will keep that structure as it is. The 2005 branch casts without a guard, so it relies on the command type being correct for that case, the same as today.

Beyond this file, every remaining reference to the old sender, the old command types and the old logger methods still needs a look, so that nothing keeps the old names alive. I also need to confirm that the package command and the integer command really expose getToken and getState with the same semantics.

A test should check the following. A null context or a null command returns without dispatching. Command 2005 with an unavailable network reports 1005 with the command's token. Command 2011 sets the debug flag from the configured state. The fallback path reports 1004 and sends a PingMessage in place of the original command. The final dispatch reaches the intent helper with the same context, name and command as before.